The worklist page tests start their own Jetty in a class setup and stop it afterwards, with the HTTP helpers living inside that one test class. More page tests are coming, for pages that also read study data and a GUI settings folder. Copying the server startup into each would start Jetty again per class, slowing the suite and duplicating fragile startup code. Wanted: the pages are served once per test run, on the test database, with users' lists, data and settings in a temporary folder, and any test class can fetch pages from that server.

Today WorklistPagesTest does everything itself in its @BeforeClass. It calls TestDb.setUp, fills Dcstudy and Dcaccess, makes a temp directory, copies src/main/users into a users folder under it, grabs a free port by opening and closing a ServerSocket(0), and launches org.eclipse.jetty.runner.Runner in a child java process with DB_NAME, USERS_DATA and TMP as system properties. It installs a default CookieManager and polls /cases/im.js every 100 ms, up to 600 times, until the response contains "getImage". Its @AfterClass destroys the process. The get and request helpers, which return "" on any IOException, are static methods of this class.

None of that is specific to the worklist. The next page tests need the same server, and the webapp now also wants a DATA folder for study data and a CONF folder, where a gui.cfg may or may not exist. If every test class started its own Jetty, each would pay the startup wait and carry its own copy of this code. So I am moving the server, its folders and the two HTTP helpers into a shared mellevex.TestPages class with a public static root and base, and a setUp that returns at once when base is already set. It is synchronized so two callers cannot both start a server.

Once the server is shared, an @AfterClass in one class can no longer stop it, because a later class would find it dead. I register a shutdown hook that destroys the process when the JVM exits. I considered a JUnit suite with a class rule, but that would mean running tests through a suite instead of one by one, and a lazy singleton works either way.

The folder layout becomes one temp root: users holds the copy of the shipped lists, conf is created empty so the settings file is simply missing, DATA points at root/data, and TMP is the root itself. The Jetty log goes to root/jetty.log. WorklistPagesTest keeps its users field but derives it as new File(TestPages.root, "users"), so its checks on the saved list files still work. I statically import get and request from TestPages, so every call site in the test body stays as it is. Its own SQL setup stays in the class, since each class owns its rows.

Edge cases come from sharing. The CookieManager is process-wide, so a login in one class carries into the next; tests that depend on who is logged in should log in explicitly rather than assume a fresh session. The users folder is shared too, so lists saved by one class are visible to others, and worklist assertions must not rely on the shipped lists being untouched by earlier tests. Whether the build forks a JVM per test class also needs a look: if it does, each class still starts its own server, which is correct, just slower.

For testing, the worklist tests have to pass unchanged against the shared server, which shows the move kept behaviour. A second page test class calling TestPages.setUp should reuse the same base rather than start another Jetty, and Jetty should be gone after the run.